Three Robolectric test classes each sign the seed user in on their own, with copies of the same login code that have already drifted apart. The copies reset different fields, set the token and userInfo in different orders, and wait on different conditions. One test even borrows another test class's helper. A single shared way to get a signed-in session, matching what LoginActivity leaves behind, is wanted so that login setup stays consistent and in one place.

Right now LoanOrderActivityTest has a static signIn that starts the backend, clears only the token, sends a LoginByPhoneParam through NetReq and waits until the token is set. LoanNextActivityTest calls that helper across classes. RenewActivityTest repeats the same login in @Before but also clears userInfo and waits on userInfo instead. HomeFragmentTest logs in with an empty callback and reads the token out of login.data.body so it can put it into shared preferences. The Backend helper class already holds start() and await(), so a signIn there fits naturally, and every test already imports Backend.

I'll have signIn call start(), clear both userInfo and token so an earlier test can't satisfy the wait, and set userInfo before token inside onSuccess. Then waiting on token != null also guarantees userInfo is filled in. It returns the token so HomeFragmentTest can save it. That test then has to null userInfo itself, because it checks that the fragment loads the user from the saved token. The old imports in the callers come out. The existing tests should keep passing against the shared helper, except that LoanNextActivityTest's contract check now drags further and expects the fee in yuan. That covers credit values, the renew flow and the home credit text.